Adding a new folder can produce a name that already exists. For example, with "新建文件夹" and "新建文件夹2" present, the next folder is also called "新建文件夹2". The default folder name should always be unique, using the smallest free number.

Right now addDir counts every entry in dirNames that contains "新建文件夹" anywhere and appends that count to the base name. A count is not a free slot, so this breaks in two ways. If numbered names have gaps, such as "新建文件夹" and "新建文件夹2", the count is 2 and the new name collides with an existing one. Unrelated names that happen to contain the text also raise the count, which can push it onto a taken number too. I could keep the count and add a collision check afterwards, but that still skips numbers for no reason. Probing candidates directly is simpler and always correct.

So I start with the plain name and, while dirNames already contains the candidate, increment i and try "新建文件夹" + i. The match is exact, so substring hits no longer matter. The plain name is reused if it is free, even when numbered ones exist. Then I update the doc comment to describe this. A test should cover an empty list, a list with gaps, and names that merely contain the base text.